DateRange calls date-time methods through short, unclear names such as J, u0, v0 and f0. It is hard to tell that these convert to a date, step forward a day, or shift a time by a second. Related date classes have the same problem. I want DateRange to read as ordinary date-time code, with exactly the same behaviour for `dates`, `containsDate` and `overlaps`.

Today `buildDates` takes `start.J()` as the first day. It then keeps applying `u0(1)` until the value equals `end.J()`, collecting every step, so the start day is always in the list. `startDate` also uses `J()`. In `overlaps`, each bound is shifted with `v0(1)` and `f0(1)`. Going by how they are used and by the neighbouring classes, these are the local-date conversion, plus one day, plus one second and minus one second. I map them to `toLocalDate`, `plusDays`, `plusSeconds` and `minusSeconds`. I don't wrap them in helpers: the library already has clear names, and the same calls show up in TimeRange, ZonedDateRange and EventDelegate.

The logic itself stays as it is: equal starts or ends count as overlap, and the ranges are narrowed by one second on each side. The comment above the loop still refers to J() and u0(1), so it probably needs updating to the new names. Tests should check that a range over several days lists every day with both ends included, and that a single-day range gives one date. For `overlaps`, they should cover equal starts, equal ends, and ranges that only touch at the boundary second, so the one-second narrowing is locked in.